BaseSelectColumnActivity still depends on the old callback interface, cn.com.obrafen.views.DataListener, and on the ViewResourceIds string constants. The rest of the app is moving to one shared data callback type and to the nested R resource classes. This activity needs to follow suit so the codebase stays consistent and still compiles once the old references go away.

Today the activity imports cn.com.obrafen.views.DataListener. It passes an anonymous DataListener with a setData(Entry) override to ApiManager.submitSubscribeColumns. Its subscribe-tip dialog takes the title, message and positive-button strings from ViewResourceIds.StringRes. Other activities are already moving their API callbacks to callback.DataCallback, including ConfigCustomPageActivity, CustomPageActivity and IssueListDetailActivity. Their resource lookups go to nested classes such as R.Id and R.Layout. The ApiManager methods probably expect DataCallback now, so the old listener type would no longer fit here.

The fix is a type and reference swap. I import callback.DataCallback in place of DataListener and keep the anonymous class body, along with its setData(Entry) override and the requesting flag logic, exactly as it is. I point the three dialog strings at R.StringRes with the same field names. I won't touch the dialogShown guard or the button handler. I still need to confirm that R.StringRes really defines subscribe_tip_title, subscribe_tip_message and subscribe_save. I also need to confirm that DataCallback declares only setData(Entry), so the override still compiles. A compile check plus a quick look at the dialog's text and the subscribe submission is enough to verify it.